Several DatabaseAccess query methods read values from a cursor and then never close it. Every call to these methods leaks a cursor, and that matters because the notification path runs repeatedly. The cursors should be released once their values have been read.

Three spots in DatabaseAccess open a cursor, move to the first row and copy the columns out, and then drop it without closing. One builds and returns a model from eight columns. One reads a count and checks it against 1330 to decide whether every kural has been notified. The third reads six columns before it marks a row as notified through a ContentValues put of IsNotified. Each call leaves the underlying cursor window open until garbage collection. On Android that probably triggers leaked-cursor warnings and can wear down resources over time.

The smallest fix is to call close right after the last getter on each cursor and before anything returns or moves on. All values are already copied into locals or the model by then, so nothing reads a closed cursor. A use block or try/finally would also cover exceptions, and I may reach for that elsewhere. Here a plain close keeps the existing control flow the same. Other query methods in the class still need a look for the same leak. A test should check that each method still returns the same data after the close.